The popup sizing code in MessageHistoryAdapter gates on a bare SDK number, 19, and its comment speaks of "SDK below 19". Readers must know what that number means. The check and comment should name the Android release instead, with no change in behaviour.

When a popup is shown, the adapter dismisses any earlier popup and builds an empty DisplayMetrics. Only when Build.VERSION.SDK_INT is at least 19 does it fill the metrics from the activity's default display. On lower versions, heightPixels and widthPixels stay 0. The literal 19 is a magic number. I want the named constant Build.VERSION_CODES.KITKAT there, which has the same value, so the `>=` comparison and the result on every device stay the same. The comment should say "Below KitKat" to match.

I am not changing how the metrics are fetched or what happens when height is 0 on older devices. That is out of scope for a readability pass. The same clean-up is happening elsewhere, where the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, so naming the version constant fits that pass. No new test is needed. At most, a check could confirm that API 19 still gets real metrics and that API 18 still leaves them at zero.